Several identifiers in StartActivity and the code around it are misspelled. Examples are assetFileDescritor, onActivityResultShowLocaitonConfirm and its Guest and NonGuest variants, cancelPostLocationAsGuestAsynTask, and the call to StringUtil.getQueryParamter. Some of these misspellings also appear in log messages. They make the code harder to search and read, and they encourage copying the wrong spelling. The identifiers should be spelled correctly throughout, including the StringUtil helper that other classes call and the log tags that name these methods. Behaviour must not change: the same code paths, return values and log output apart from the corrected names.

StartActivity has a set of misspelled names. The local that holds the bgm asset is assetFileDescritor. That descriptor is opened with openFd on "bgm/" + bgmId + ".ogg", passed to setDataSource and then closed. The request-code-1 branch of onActivityResult dispatches to onActivityResultShowLocaitonConfirm, which splits on the "isguest" extra into the Guest and NonGuest variants, and those two also log their own misspelled names. onStop calls cancelPostLocationAsGuestAsynTask. The affiliate handling reads the "_done" query parameter through StringUtil.getQueryParamter. None of this is broken at runtime; the spellings are simply wrong.

The cause is plain typos that spread, because each name is used in more than one place: a private method plus its callers, or a public static helper plus its call sites. I want a rename that leaves behaviour untouched. That means the same signatures except for the names, the same control flow, and the same ordering in onStop. There, cancellation still happens after stopLocationMeasurement and before EasyTracker's activityStop.

I could leave the public StringUtil.getQueryParamter in place as a deprecated alias and add the correct name beside it. I won't. Both names would then stay alive, and the misspelled one is what people would keep finding and copying. Since this is an app and not a published library, renaming the method in StringUtil and fixing every caller together is cleaner. The private methods in StartActivity have no outside callers, so renaming them is purely local.

The edge cases are the places a rename can silently miss. Log strings are literals, so the compiler won't catch a stale name in "onActivityResultShowLocaitonConfirmGuest: RESULT_OK". I need to fix those by hand so that log searches match the method names. String keys such as "isguest", "postResult" and "_done" must not be touched, because they are contracts with other activities and with URLs. The same applies to the "checksum" and "bundle" JSON keys in InmemBundleController, which I'm tidying at the same time: only the Java variable names change there, never the serialized keys.

Other parts of the project need the same treatment. StringUtil gets the renamed method. InmemBundleDLService has RESULT_CACNELLED, getCurrentCheckcum, updateCheckcum, getCurrentFileCheckcum and zipFieToDownload, all of which get corrected. InmemImageRetrieve has asset_file and cooke, and InmemBundleController uses terse locals like mcs, mbs, mbbs and ab, which I'll replace with descriptive names. RESULT_CACNELLED is public, so I still need to check every reference to it, and probably receivers in other classes compare against it. Its value stays 0. I also need to search the rest of the project for any other caller of getQueryParamter, because a missed one would simply fail to compile.

For tests, the compiler covers most of it, since a missed identifier rename fails the build. Beyond that, a unit test on StringUtil.getQueryParameter should pin down that a URL containing _done returns its value, a URL without it returns null, and a null URL returns null. A check on the bundle info JSON should confirm that the top-level keys are still "checksum" and "bundle". That output is consumed elsewhere, so the variable renames must not leak into it.